Several fields on the game canvas have names that no longer say what they hold. The current minute of the wall clock is stored under a "puzzle timer" name, the hour under a "puzzle limit" name, the first-day latch under a vibration name, and the recorded first day under an elapsed-time name. Anyone reading the stat decay or tide logic has to work out that these are clock values. The fields should be renamed to match what they contain, with no change in behaviour, in saves, or in the tide and decay timing. That keeps the time-driven code readable.

In this controller, both the per-minute stat decay and the tide switch read game.puzzleTimer. The updateClock routine in the HUD renderer shows what that field really holds. It takes the milliseconds into the current hour and divides by 1000 and 60, so it is the minute of the wall clock, 0..59. The decay code resyncs lastTick to it after a reset and subtracts 10%, 14% and 4% of maxStat only when it equals lastTick + 1. It then sets lastTick to it again, so the turn from 59 to 0 takes nothing. The tide code checks which block of six minutes the value falls in. Its sibling field puzzleLimit is the hour shifted by one or two. Neither has anything to do with a puzzle, and the name makes this logic read as if it counted down some challenge.

I want a pure rename. On the canvas, puzzleTimer becomes clockMinute and puzzleLimit becomes clockHour. The other misnamed fields become names that say what they hold: vibrateOn becomes recordFirstDay, timeElapsed becomes firstDay, messageBuffer becomes clockText, and startTime and livesLeft become savedClockHour and savedClockMinute. I could add accessors or a small clock object instead, but that would touch far more call sites. It would also change how the serializer writes its raw bytes. A field rename keeps every comparison and every byte position identical. In this file, every read of the minute swaps to clockMinute, and nothing else changes. The constants 0..5, 6..11 and so on, and the lastTick + 1L test, stay as they are.

The places that must move together are the canvas declarations, and the HUD renderer, which assigns the minute, the hour, the first day and the clock text. The canvas's timed-phase check compares the minute against 5, 11, 17 and so on. The save serializer writes the hour and minute as bytes, reads them back into the two saved fields, and stores firstDay as a var-long. The tests set the minute and read the clock text. The save layout must not change. The byte order stays hour then minute, so existing saves still load. Any other reference to the old names in files I haven't opened still needs a look, since a missed one won't compile.

The tests should pin down that behaviour is unchanged. Setting clockMinute should drive the tide page: low tide when clockMinute % 12 < 6, and 6 - clockMinute % 6 minutes to the next tide. The shown clockText should match the wall clock. A save made two days earlier, reloaded with the first-day latch set, should still count as day 3.